The player listeners in the ylplayer package, and other classes nearby, do their null-parameter and equality checks through a local helper with cryptic one-letter methods such as g. Other classes reach the same kind of checks through further local names like b84 and Checks. Someone reading a listener cannot tell at a glance what a call does. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime intrinsics under their real, self-describing names, with each check and its behaviour unchanged.

Right now the first-video-frame listener checks that player is not null with an Intrinsics.g call on the this$0 argument before anything else, and it does the same for the log tag and the message before logging. That Intrinsics comes from the local unnamed package. What g does is unclear from its name. From how it is used it is probably a not-null parameter check. The same pattern is in VideoSizeChangedListener and CacheRecoveryRetry, and b84.g and Checks.checkNotNullParameter show up elsewhere. So one concept is spread over several local names.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, replacing the local import rather than keeping a second wrapper. For the other helpers used in the sibling files, I judge from their call sites that b maps to areEqual and o maps to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are ("this$0", "commonTag", "message"), so any failure messages keep naming the same parameters. The control flow stays as it is, including the check that player.player == ylPlayer, which drops callbacks from a replaced engine.

The local unnamed.Intrinsics class and b84 should probably be deleted once no callers remain. That needs a project-wide search first, because other files may still import them. As a test, I want the first-frame callback to log the same message, and a null player to still throw at the first check.